On a place's detail screen, the attached menu file ("harbour-menu.pdf") is listed, but nothing checks that tapping it actually opens the document. A regression there would go unnoticed, so tapping the listed PDF should be verified to show it in the app's PDF viewer.

The PlacesTest case currently opens a place, asserts that the phone and mail rows (clPhone, clMail) are enabled, and waits until the text "harbour-menu.pdf" appears. It stops there. It proves the attachment is listed, not that it can be opened, and opening files is the part users rely on. The manuals list in ContentTest gets the same treatment: tap the entry, then wait for the PdfFragment.

I'll extend the existing test rather than write a new one, because the setup that brings the file row on screen is already in place. After the wait, I click the found text and wait until top(activity) is a PdfFragment. That pins down the navigation outcome, not the rendering. I wait rather than assert immediately because the file may load asynchronously before the fragment shows. The instanceof check needs the PdfFragment import. Whether the place screen's file click is already wired to PdfFragment still needs a look in the fragment code. If it isn't, that wiring has to change too.